Several interface types and methods in this code still carry short, meaningless names, which makes the classes that implement them hard to read and review. The data-reader callback interface that ChainedDecoder and TaggedMultiDispatcher implement is called `h7.b_2`, and methods such as `o1` (extracting a native library into a destination file), `p3` (computing a truncated AES-CMAC) and `i7` (reacting to a changed value) give no hint of their purpose. These should carry descriptive names so the code explains itself, with behaviour left exactly as it is.

ChainedDecoder implements three interfaces and uses its three fields differently depending on the path taken. One of those interfaces is `h7.b_2`. It appears in the implements clause, as the type of the `dataReader` parameter of `readWithExtractor`, and in `init`, where a generic `DataReader` is used directly if it already is an `h7.b_2`, and otherwise is wrapped in an anonymous `h7.b_2` whose `read` delegates to it. The overridden `o1(e_2, File, boolean)` adds the destination to the `source` set. Its job is extracting a native library. `p3(byte[], int)` returns an AES-CMAC truncated to `outputLength` bytes. None of these names reveals any of that.

I'm renaming the interface to `h7.DataReaderCallbacks` and the methods to `extractNativeLibrary` and `compute`. A local comment or alias would leave the opaque names at every call site, so a real rename is the better choice. Because these methods are `@Override`s, the declarations in the interfaces themselves have to change too. So do every other implementer and caller. TaggedMultiDispatcher is one of them: it implements the same reader interface, and its `i7` becomes `onChanged`. The rename must be applied everywhere `h7.b_2` appears, including the `instanceof` check and the cast in `init`. If one spot is missed, the code fails to compile. Other classes implementing `o_2` or the CMAC interface probably exist and still need a look.

Nothing about behaviour should move. No parameter types, thrown exceptions or method bodies change. A build plus existing tests should confirm this. A test worth pinning down is that `init` passes through a reader that already implements the interface rather than wrapping it. Another is that `compute` still returns exactly `outputLength` bytes.